When reading a multipart batch response, the boundary from the Content-Type header gets parsed wrongly. A missing header causes a NullPointerException when it should be an IOException. A quoted boundary keeps its quotes, and a boundary containing '=' gets cut off. Callers should get the correct boundary value, or an IOException when the header is unusable.

Right now `getBoundary` calls `startsWith` on whatever `getHeaderField("Content-Type")` returns. That value is null when the header is absent, so the code throws a NullPointerException. Callers handling IOException never see it. Later the code splits the boundary parameter on every '='. That keeps only the text between the first and second '='. Base64-like boundaries that contain '=' get truncated, and quoted boundaries come back with their quotes. Either way the parts won't match the real delimiter lines. Quoted boundaries and boundaries containing '=' are both valid in MIME, so the parser should accept them.

I'll add a null check to the existing content-type condition so the current "Invalid Content-Type" IOException covers the absent header too. Splitting with a limit would work, but taking the substring after the "boundary=" prefix is simpler, since that prefix has already been checked. After trimming, I remove one pair of surrounding double quotes only if the value is at least two characters long. That way a lone quote character doesn't make the code fail. I'm leaving the first-parameter-only limitation alone. Tests should cover a missing header, a quoted boundary, a boundary with '=' inside, and a plain unquoted boundary.